The discover screen's news list shows only news rows and a footer. The banners and quick entry buttons (make a model card, book a shoot, join the WeChat group, business cooperation, sign up) have no place at the top of this list. I want them as a header above the news, and each tap should do the right thing. A banner opens a web page, or opens the card maker, or launches a mini program, depending on its type. Making a card needs a login. The WeChat group entry asks for confirmation before it leaves the app.

Right now the fragment builds its `NewsListAdapter` from `getActivity()` and `newsList` alone and only registers the item click listener. That listener fetches the article through `apiManager.getArticleItem` and opens it. The adapter can produce news rows and a footer, nothing else, so the banners and entry points have nowhere to go. The adapter is gaining a constructor that also takes the banner list, plus a header view type. I'll pass the fragment's `bannerList` into it. The adapter keeps that list by reference and treats null as "no header". So the fragment has to fill the same list object when banner data arrives and then notify the adapter, not swap in a new list. I should check that the banner loading path does that.

The header is made of adapter views, but the actions need the fragment's state: `s_id`, the shared `confirmDialog` and the WeChat `api` object. So I'll have the adapter report header taps through a callback interface. It gets one method per action: a banner click carrying the `BannerResult.BannerBean`, and one each for make card, yue pai, WeChat group, cooperate and sign up. The fragment implements it next to the existing `setOnItemClickListener`. This matches the pattern the adapter already uses for item clicks, and it keeps navigation out of the adapter.

The banner click switches on `getType()`. Type 1 starts `WebViewActivity` with the banner's url. Type 2 acts only when the url equals "制作模卡", and then follows the same login rule as the make card entry. Type 3 builds a `WXLaunchMiniProgram.Req` with the banner's appid as `userName` and its url as the path, then sends it through `api`. Any other type falls through and does nothing. The login rule treats a null or empty `s_id` as logged out and sends the user to `LoginActivity`; otherwise they go to `MadouCardActivity`. The WeChat group entry shows `confirmDialog` and sets its text. Only on sure does it launch the mini program at the add-group path and dismiss the dialog. The dialog is shared, so each call replaces the previous sure listener. I need to confirm nothing else depends on that listener staying put.

Outside this file, the adapter has to offset news positions by the header count, and it already subtracts `headerCount()` when binding. `getItemCount` and `getItemViewType` also need to account for the header. That part still needs a look, because the footer is assumed to be the last position. The header layout `item_news_header` has to exist with a `banner` view. The banner also needs an image loader and a click hookup that maps a banner index back to its bean and calls the new callback.

Tests should cover several things. With a non-null banner list, position 0 is the header, and news item i sits at position i + 1. With null there is no header, and the news rows start at 0 as before. An empty news list still gives the footer as the last row. Banner types 1, 2 and 3 should each lead to the expected activity or mini program request, and an unknown type should do nothing. Type 2 with any url other than "制作模卡" should do nothing. The login branch should send the user to the card maker or to login depending on `s_id`. Finally, for the WeChat group entry, dismissing the dialog without pressing sure must send no request.